Some callers need to refresh my/my_info with the server's signed reply (Want-Digest), but the only reload entry point always asks for an unsigned one and also demands a Context. Other callers expect to end the member session with a Context argument. Both call styles should be supported.

Right now reload(Context, Callbacks, tag) has two paths. For a guest it calls onSyncDone(false, null, null) straight away and then notifySyncDone(false). Otherwise it sends the request with a hard-coded false for the flag that asks for a signed reply. The Context argument is never used, so callers without one have no clean way in.

I'll move the body into a private doReload(callbacks, tag, releaseMode). The existing overload will call it with false, so it behaves exactly as before. A new public reload(Callbacks, tag, releaseMode) will pass the flag through unchanged. I prefer one shared body over a second copy so the guest check and the error handling can't drift apart. I'm also adding destroy(Context), which just forwards to destroy(), because callers probably pass a context there.

Tests should pin down three things. A guest gets onSyncDone(false, null, null) through either overload. The old overload still sends false. The new one forwards its flag unchanged.